When the reservation list's view is destroyed and recreated, for example after navigating away and coming back via the back stack, scrolling to the bottom no longer reliably loads more reservations. The fragment also keeps a reference to the old view after it is torn down. Infinite scrolling should work on every recreated view, and a destroyed view should not stay reachable from the fragment.

Right now `loadMoreScrollListener` is a `by lazy` property built from `_binding.reservationRecycler.layoutManager!!`. A fragment outlives its views, so the lazy value is created once, against the first view's layout manager, and cached for the fragment's lifetime. When the view is recreated, that same listener is added to the new recycler, but it still reads the old layout manager, so the end-of-list check is wrong and the old view stays referenced. The fragment also never clears `binding` when the view goes away, which keeps the whole old hierarchy alive.

A lazy delegate cannot be reset, so I'm replacing it with a `lateinit var` and a small factory. The factory is called each time the view is set up, right before the listener is added to the recycler. Because `onLoadMore` reads `filterSelection` at scroll time, the current chip choice still applies to a new listener. The listener's paging state starts fresh with each view, which seems right since the view's list is rebuilt too. In a new `onDestroyView` I set `binding = null`. `_binding` probably dereferences `binding`, so I need to check that no callback, observer or snackbar action touches `_binding` after the view is destroyed. A test should recreate the view, for example by navigating away and back, then scroll to the bottom and check that a load is triggered for the current filter.